The click listeners on the shop detail page carry redundant casts. One casts the page's activity to Context before checking login, and another casts the first link entry to DetailItem. That noise hides what the code actually does. Remove the needless casts so the listeners read plainly, with no change in behavior.

In FavoriteClickListener.onClick, the value from WeShopDetailPageView.getActivity is cast to Context before it goes to DisplayUtil.checkLogin. If getActivity already returns an activity type, that type is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I want to drop the cast and the import, which probably leaves View as the only android import here. The gate stays the same: the progress dialog from getProgressDialog is shown and a FavoriteTask thread started only when checkLogin passes. A cast-free call compiles only if checkLogin accepts whatever getActivity returns, so I need to confirm both signatures.

The same cleanup applies to FirstItemClickListener. There the DetailItem cast on links.get(0) can go only if links is declared with a DetailItem element type, and that declaration still needs a look. The rest of the codebase probably has similar casts worth checking. No behavior changes, so the compiler is the main check. A test only needs to pin that favoriting still does nothing without a login and starts the task when checkLogin passes.